The IFS upload dialog still looks up its translated strings through the generic `com.ibm.iaccess.base.__` helper. The other dialogs, frames and plugins are moving to the baselite resource utility. This dialog should resolve its strings the same way, so no code depends on the old helper.

AcsIfsUploadDialog uses a static import of getString from com.ibm.iaccess.base.__, so every unqualified getString call in the class goes through that class. The same lookup lives in AcsResourceUtil in the baselite package, and the related files in the ifs, splf, dataxfer, db plugin and gui areas are all being switched to it. Doing this dialog the same way keeps them consistent and lets the underscore class be retired.

The smallest change is to repoint the static import at AcsResourceUtil.getString. The call sites stay as they are. I'm matching the sibling ifs and splf dialogs, which also add a plain import of AcsResourceUtil beside the static one. I should check that AcsResourceUtil.getString takes the same key type and returns the same translated text as the old helper, so the dialog's labels don't change. It also needs to build with no leftover references to __. Other files that still use __ need to be found and moved as well.